The tappable card composables (ItemTcsCard, OptionalFieldCard, PromotionCard, OutlinedDropdownCard and others) type their onClick parameter as com.microsoft.clarity.Fk.a, whose name says nothing about what it is. Callers who want to pass an ordinary no-argument Kotlin callback, () -> Unit, have to adapt it to that type first, and readers cannot tell from a signature what a click handler is expected to be. Every card's click parameter should accept the standard Kotlin no-argument function type, so any lambda can be passed directly. Tapping a card should still run the caller's callback exactly as it does today.

Today ItemTcsCard takes onClick as com.microsoft.clarity.Fk.a. In the composable body it remembers a com.microsoft.clarity.Bp.a built from onClick with tag 12, casts the remembered value back to com.microsoft.clarity.Fk.a, and passes that to androidx.compose.foundation.f.c as the clickable modifier's handler. The private clickAction null-checks onClick, calls invoke(), and returns B.a. cardWithChanged re-enters ItemTcsCard with o.A(i | 1), and the access$ bridges forward to both. The layout-node factory read from androidx.compose.ui.node.d.b is also held in a local of the same unclear type.

The issue is the parameter type itself. Because onClick is declared as com.microsoft.clarity.Fk.a and not as kotlin.jvm.functions.Function0, a normal Kotlin lambda does not line up with the signature. The type also tells a reader nothing about the handler. The sibling cards, OptionalFieldCard, PromotionCard_uFdPcIQ and OutlinedDropdownCard_Fbr4GWI, have the same problem in their onClick parameters, remembered handlers and the private adapters that call onClick.invoke().

I could add overloads or a small wrapper that turns a Function0 into the old type. That would leave two parallel callback types and more casts at the remember site. It is cleaner to declare every click parameter, local and adapter as Function0 directly. The call path keeps its shape: checkNotNullParameter, then invoke(), then B.a. The composer bookkeeping, the i | 1 recompose flag and the 0x70 change-bit slot for onClick do not depend on the declared type, so they stay the same.

Some code outside this file has to agree. The cast of the remembered value only works if com.microsoft.clarity.Bp.a both accepts and implements Function0. I still need to check its constructor and supertypes. Assigning androidx.compose.ui.node.d.b to a Function0 local requires that field to be typed Function0 too. PromotionCard does the same with its factory local, so that field probably changes together with this file. The lambda classes that call access$clickAction and access$cardWithChanged must pass Function0, and every caller of these cards needs its arguments rechecked. In OptionalFieldCard and OutlinedDropdownCard the import of com.microsoft.clarity.Fk.a is replaced, and I must make sure no other use of the bare name a remains there.

A test should confirm that a plain Kotlin lambda compiles as ItemTcsCard's onClick. It should also confirm that clickAction invokes it exactly once and returns B.a, and that a null onClick still fails checkNotNullParameter with the "$onClick" name. For recomposition, access$cardWithChanged should still call ItemTcsCard with o.A(i | 1) whatever i2 is. The equivalent click checks for OptionalFieldCard and PromotionCard would show that tapping still reaches the caller's callback.